On the mall's "mine" page, the seller's commodity management row does nothing. A seller who has already uploaded products has no way to see them, sorted by state, and no way to change one afterwards. The row should open a product management screen with tabs for all products, those on sale and those off the shelf. Each listed product should be editable, and the seller should be able to take it off or put it on the shelf, or delete it. Editing should open the existing product edit form with the product's current values filled in, and saving should update the product.

Today ShopMineActivity wires the commodity upload row to ProductEditActivity.start(this, null), the my-shop row to MyShopActivity, and the seller order row to SellerOrderMgtActivity. The commodity management row, rl_commoditymgt_id, has no listener, so the seller can create products but can never return to them. ProductEditActivity already takes a product id, and passing null means a new product. So editing probably needs nothing new in the form itself, only a way to reach it with a real id.

I'm going to copy the shape of SellerOrderMgtActivity for this. A new activity holds a flyco tab layout and a ViewPager, with the three titles 全部, 出售中 and 已下架. The tab and the pager each drive the other. The pager builds one fragment per position, and the position becomes the status string "0", "1" or "2", which the fragment passes to the listing request. Each fragment loads the shop's products in that status through a SellerProdMgtViewModel, using a fixed page size. It reloads on resume, so an edit shows up on return, and it also reloads on pull to refresh.

Each row sets up its own actions. Edit calls ProductEditActivity.start with the row's productId. The off-shelf button shows only when status is 1, and the put-on-shelf button only when status is 2. Delete calls the view model. The refuse reason is hidden when it is empty. The view model methods and the backend routes for listing, offline, online and delete still need writing, and so do the bean and layouts. The test server's shop routes probably need matching handlers for these actions, and the edit form's load and save paths need checking against them.

The test I want goes the whole way through. Seed one product with ShopRoutes.addProduct and give it a category. Click the commodity management row on ShopMineActivity and open the product list from the started intent, then click tv_productEdit_id on the first row. In the edit form, wait until the title is "tea" and there is one SKU row, and check the SKU price is "30.00". Then change the title and the price, submit, wait for the form to finish, and assert that the backend product's title and price changed.